Layout parameters in PlatformNodeV2 and other view-building code across the project are built with bare -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. These sizes should be spelled out by name so the code reads clearly and is harder to get wrong. Layouts must render exactly as before.

In PlatformNodeV2 the parent view's LinearLayout.LayoutParams is built as (-1, -2), and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The spacer params pass the computed `space` width with -1 as the height. These literals carry meaning only by convention. A stray -1 can easily be mistaken for a pixel size, or swapped with -2, and nothing would flag it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so behaviour doesn't change. Widths that are real dimensions, like `space`, stay as they are. Only the sentinel arguments become named. This same pattern runs through many node, card and fragment classes, so I'm changing them together to keep one style. Each file needs ViewGroup imported. This file probably already has it, but I still need to check. Other numeric literals nearby, such as setGravity(17), are outside this task. The existing comment on the first constructor call now says nothing new, and I could drop it. The check that matters is that each layout renders the same as before.